Date code across the app passes bare integers to java.util.Calendar (set(7, 2), add(5, n), get(1) and so on), so readers must rely on comments or memorise field numbers to know which field is meant. This is hard to review and easy to get wrong, for example 10 versus 11 for hour. Every such call should name its Calendar field and value so the code reads on its own. Results must not change: week bounds, first day of year, month offsets, day and month differences, weekday lookup and end-of-month dates should stay exactly as they are.

Every Calendar call in this helper names its field by number. The week-end method calls set(7, 2) and then add(4, 1) and add(7, -1). firstDayOfYear calls add(1, 0) and set(6, 1). daysBetween clears fields 11 to 14 on both calendars. weekdayName sets fields 1, 2 and 5 and switches on get(7). The year and month difference methods read fields 1, 2 and 5, and the day-offset and end-of-month code adds to 5 and 2. The code is correct, but each line needs a comment such as "Field 7 is DAY_OF_WEEK" before a reader can trust it. The same pattern shows up in the text-date, log helper and sort activity classes, so I am replacing it throughout.

The fix is to use Calendar's own static constants, which compile to the same int values. That makes this a readability change only. I am not moving to java.time or pulling the repeated midnight-truncation and month-difference logic into shared helpers. The duplicate monthsBetween-style methods and the hand-rolled month arithmetic look like things to consolidate, but doing that in the same pass would mix a refactor that keeps behaviour with one that could change it. Keeping the numbers identical means nobody has to re-derive the results.

The main risk is picking the wrong name for a number. Field 5 appears in two roles. Where it is added to, I use Calendar.DATE. Where it is set or read as a day of the month, I use DAY_OF_MONTH. Both constants equal 5, so either is correct, but the names match how each call uses the field. In set(7, 2) the 2 is a value, not a field, so it becomes Calendar.MONDAY. Field 11 is HOUR_OF_DAY, not HOUR (10). Getting that wrong would leave the AM/PM field alone and break the midnight truncation for afternoon times. Field 4 is WEEK_OF_MONTH and 6 is DAY_OF_YEAR. Adding zero years in firstDayOfYear does nothing, but I leave it in so nothing changes beyond the names.

The existing comments that spell out field numbers ("Field 6 is DAY_OF_YEAR", "Fields 11 to 14 are...") are now partly redundant. The explanations of why each step is done still matter, such as the clamping in the end-of-month method and the rollover example in monthsFromNow, so I keep them. The weekdayName case strings are opaque literals and I leave them untouched. Only the switch expression gets a name.

Beyond this file, the other date utilities and the activity need the same swap, and I will apply the same choices about DATE versus DAY_OF_MONTH so the codebase stays consistent. After that I should search the project for any remaining get, set or add calls on a Calendar with a literal int, so no file is left half converted.

Tests should pin down behaviour so that a wrong name would show up. Useful cases are: monthsBetween from a March date to a February date two years later returns 23, and the same-year case returns the absolute month difference. daysBetween from late evening to just after midnight the next day returns 1, and the sign is negative when end is before start. weekdayName returns the expected case for a known Sunday and a known Saturday. The end-of-month calculation gives the 31st when started from January 31 rather than clamping, which probably needs a fixed clock or a testable variant since the method reads the current date. The week-end method should return a Sunday when the current day is itself a Sunday.